The product detail screen opened by the store's show-detail action has a test for its SKUs, prices, cast and recommendations, but nothing covers the preview. If the preview's start button never appears, or tapping it stops launching a player for that product's clip, no test would catch it. Extend the detail job's test so a broken preview fails the build, the same way a broken SKU list or recommendation row already does.

Today the detail test starts signed in, enters StoreClientDetailActivity through the ACTION_SOLS_SHOW_DETAIL intent with PRODUCT_ID MV0001, and checks three things: the SKU rows with their prices, the cast line "Ada Brooks, Leo Marsh", and "Iron Orchard" as the first recommendation. The preview is never touched. I'd rather add the preview check to this same test than write a new one. The sign-in and entry steps are the costly setup, and the job the test is named after is "what the detail shows", so I'll rename the test to say it covers the preview too.

The preview's first frame probably loads asynchronously, so I'll wait on R.id.imgPreviewStartBtn with JobSteps.waitFor until isShown is true, and only then click it. The test should pin down the result of the click, not how the activity wires it up. Robolectric's getNextStartedActivity on the shadow of the detail activity gives me the launched intent. I'll assert it is ACTION_VIEW and that its data string contains "/v/MV0001.mp4?". I match on a substring because the host and the query parameters, likely signing tokens, aren't stable. That needs imports for View and Shadows. If the next started intent comes back null, the dereference fails, which still marks a missing launch as a failure.